The backend test for the authenticated user endpoint only checks a raw "name" field in the JSON. It does not check whether the app can actually parse the response into its User model. Field-name or shape mismatches can therefore slip through. The test should read the reply the way the app does and also check the phone number.

Right now the test logs in, calls the "user" endpoint with the Bearer token, asserts a 200, and pulls "name" out of a plain JSONObject. That proves the backend returns a name key, but it does not prove the app's User type can be filled from it. The app deserializes through Moshi as set up by its provider factory, and that adapter may expect different keys, types or required fields than a loose JSON read checks. So a backend that looks right to the current test could still break the app.

I want the test to build the same Moshi instance the app uses, Zc.A_2 constructed with A9.p_2(1) (the names are unclear, but that is how ProviderFactory probably builds it). I get the adapter for User, parse the body, and assert getName() is "Rita" and getPhone() is "+37060000001". Reusing the app's own Moshi, rather than a fresh Moshi builder, catches custom adapters or naming rules. The backend's seeded user and user response probably need to include the phone field for this to pass, which still needs a look.